The reason dialog on the exchange list screen calls the edit-text dialog through names that no longer match its API: the static opener, the callback method and the text getter. The screen must work against the dialog's current interface so it compiles and still sends the typed reason on confirm.

Today showReasonDialog opens EditTextBtnDialog through a static show method. It implements onButtonClick on OnButtonClicked and reads the reason with getReasonText. The dialog's API is being aligned across the project. The sibling screens, GiveListActivity, InviteFriendsListActivity and TeamWithdrawalReviewActivity, used a mix of names for the same three things, and all of them move to one set: showEditDialog, onChoice and getHitText. This screen has to follow, or it won't compile against the dialog. I'm not keeping wrappers for the old names inside the dialog, because the call sites used a mix of them. One consistent set is the point.

The behavior stays the same. The PostOrderBean is still built on both ok and cancel, but submitWithdrawal runs only when ok is true. The arguments, the title, the "请说明理由" hint and the 取消/确定 buttons don't change either. A check should confirm that confirming submits the typed text as reasonType along with applyStatus and id, and that cancelling submits nothing.